In the promotion screen's setup, the close button's pre-draw listener is handed a redundant local copy of the close-button resource id instead of that id itself. This is noise in an already long method. The wanted outcome is the same behaviour with tidier code.

Right now the setup for the close button makes a final local `res` that just copies `res_close_button`, then passes `res` into the new `AdLayoutListener` together with `bitmapHeight` and `bitmapWidth`. The copy adds nothing. The listener gets the same int either way, and it is read once while the listener is built. An anonymous inner class would need a final variable, but this is an ordinary constructor call, so it has no such need. I'm dropping the alias and passing `res_close_button` directly.

The listener's arguments and their order stay the same: activity, resource id, height, width. The pre-draw hook is still registered on `close_button`'s view tree observer, so nothing changes at runtime. I should check that nothing later in the method refers to `res`. No test should change. The close button should still get the id and image size it got before.